The quick-question page (/answer/quick_normal_question) only shows a title and body text. Users cannot write a question, choose birth data or pay for it. A quick question should work like the normal question page, but as a quick (FLASH_TEST) question paid at the fast-question price.

Today ChooseQuestionActivity extends AnswerPageActivity directly, so it inherits only the static page with a title and body text. The real question flow is being built in AskQuestionActivity. That flow covers the input box, the "ext_data" prefill, picking birth data through /answer/add_bazi with the "action_choose_bazi_success" event, and submitting and paying the order. The quick page needs the same flow. The only differences are the question type (FLASH_TEST) and the pay type (PayParams.FAST_QUES instead of NORMAL_QUES).

I won't copy that flow into a second class. Instead, ChooseQuestionActivity will extend AskQuestionActivity and override an isQuick() hook that the base class reads when it builds and pays the order. It keeps its own route and its own getTitleRes, and it no longer needs the AnswerPageActivity import. I still need to check that every place in AskQuestionActivity that picks the question type or pay type goes through isQuick(). A test should open the quick page and check that the pay page it starts carries FAST_QUES.